Pressing the search action with an empty or whitespace-only box saves a blank entry into the search history. This happens on the furnishing search screen and the other search screens. Blank rows clutter the history list and are useless to tap. Only real, non-blank keywords should be recorded.

In FurnishingSearchActivity the editor action listener builds a bean from searchHouse's text. It looks up an existing entry with queryBuilderOne, deletes it with deleteBuilderOne if found, and then always calls saveOne. Nothing checks the text first. An empty string or one made only of spaces goes through the same query, delete and save cycle, which leaves a blank row in the furnishing history. The fix is to wrap the whole lookup, delete and save sequence in an isNotBlank check on bean.searchResult. I chose isNotBlank over isNotEmpty because whitespace-only input is just as useless.

The same pattern appears in the business, rent timeline, second-hand, find-communities, house and rent-house search screens, so each gets the same guard. Code after the history write still runs for blank input, such as hiding the keyboard or refreshing results. A test should confirm that blank and whitespace input add no history row. It should also confirm that repeating a real keyword still leaves only one entry for it.